ColorUtils can only read components from packed colours stored as sRGB ARGB. Colours in other spaces, packed as half floats with a 10-bit alpha and a space index, cannot be read back. Callers need each component and the alpha from any packed colour, whatever its space.

Today ColorUtils offers red, green, blue and alphaOf, plus copy helpers. They are probably written for the ARGB layout in the high 32 bits. packColor in ColorConversions now produces a second layout for spaces whose index is not 0. That layout holds three half floats at bits 48, 32 and 16, a 10-bit alpha at bit 6 and the index in the low 6 bits. Reading such a colour with red or alphaOf would give meaningless values.

Rather than change what red or alphaOf mean, I add component0 to component3 (component3 being the alpha) and an alpha alias. Each one tests the low 6 bits. When they are zero, it hands off to the existing sRGB reader. Otherwise it decodes with android.util.Half.toFloat, and for alpha it divides the 10-bit field by 1023.

Callers that read components of colours which may be non-sRGB still need a look, to see whether they should switch to these accessors. Tests should round-trip packColor through the accessors for sRGB and for a non-zero index. They should check alpha at 0 and 1, sRGB values within 8-bit quantisation, and values within half-float precision.